The camera test setup is duplicated across our Robolectric tests. ShopTest has its own camera installer plus a fake media-scanner provider. GoodsTest carries a second copy of that provider and repeats the permission, resolve-info and provider wiring inline in takePicture. QualificationTest reaches into ShopTest just to borrow its installer. The copies have already drifted apart, down to the fake camera's package name. I want one shared way for any server-backed test to install a working camera, so every test exercises the capture path the same way and a future test doesn't have to copy it again.

Today the camera setup lives in three places. ShopTest has a package-private static installCamera. It grants CAMERA and WRITE_EXTERNAL_STORAGE, registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under "com.example.camera", and sets up a MediaScanner ContentProvider at MediaStore.AUTHORITY. Its call method returns a Bundle whose Intent.EXTRA_STREAM is the file uri of the path it was given. GoodsTest defines its own nearly identical MediaScanner. Its takePicture repeats the grant and resolve-info steps with a different package ("camera" / "camera.Capture") and registers the resolve info through the activity's package manager, not the application's. QualificationTest calls ShopTest.installCamera(), which couples it to an unrelated test class.

All three test classes extend ServerTest, so that base class is the natural home. I'll move installCamera and MediaScanner into it, keeping the ShopTest versions as the canonical ones. I'll make installCamera protected static so subclasses call it unqualified. MediaScanner stays a public static nested class because Robolectric.setupContentProvider has to instantiate it. The alternative would be a separate test-utility class. The base class already holds helpers like the last-loaded-url reader, and every caller inherits from it, so that alternative adds a file for no gain. ServerTest needs new imports for Manifest, ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor, Uri, Bundle, MediaStore, RuntimeEnvironment and java.io.File.

There are two edge cases in unifying GoodsTest. First, its resolve info was registered via goods.getPackageManager(); the shared version uses the application's package manager. Under Robolectric these are probably the same shadowed instance, but I should confirm that GoodsTest's capture intent still resolves. Second, the package name changes to "com.example.camera". That should be harmless unless something asserts on the package, which still needs a look. In takePicture the provider was set up before the permission grant; installCamera does the grant first. The order shouldn't matter.

Beyond ServerTest, ShopTest and GoodsTest drop their copies and the imports those copies used. GoodsTest's takePicture becomes a call to installCamera(). QualificationTest calls installCamera() directly. The test needing no new assertions: the existing shop, goods and qualification capture tests should still pass. The point to pin down is that, after the move, each of them still gets a resolvable camera intent and a media-scanner answer carrying the captured file's uri.